The organization-fetch use case still takes a generic nested RequestValues and depends on the older AuthRepository, unlike its sibling login use cases that are moving to AuthRepository2 and request types named after the use case. Callers should build a FetchOrganizationRequest and hand in an AuthRepository2, so every use case is wired and named the same way and the old repository can be retired.

Right now FetchOrganizationUseCase takes a nested RequestValues carrying organizationIdOrSlug and an AuthRepository. Its run method calls getCapabilities with that argument and maps the OrganizationResult three ways: an empty result is reported as success with OrganizationEmpty, Error forwards its message via notifyError, and Success produces Values. The sibling use cases are being renamed at the same time: FetchIdentityProvidersUseCase, SsoLoginUseCase and OrganizationLoginUseCase2 all get request types named after the use case and take AuthRepository2, while IdentityProvidersUseCase gets EmailRequest and already takes AuthRepository2. Leaving this one on the old names would keep two conventions alive and keep AuthRepository needed only for this class.

I'll rename RequestValues to FetchOrganizationRequest throughout the signature, the SimpleTask type arguments and run, and switch the constructor dependency to AuthRepository2. AuthRepository2 probably needs to offer getCapabilities returning OrganizationResult; I still need to confirm that. The error case also changes: OrganizationResult.Error exposes its text as errorMsg, matching the other result types, so notifyError reads that field. The empty and success branches stay as they are. Every place that constructs this use case or its request needs updating, including wiring that supplies the repository. A test should check all three branches: empty gives OrganizationEmpty, an error passes its errorMsg unchanged to notifyError, and success wraps the organization in Values.